The layout alignment and arrangement constants (SCALE_MIN, ALIGN_START, ALIGN_END, ALIGN_CENTER) are currently reached through a general-purpose helper holder, CoreHelper. Most UI code that builds rows and columns depends on that holder just to get alignments. We want these constants to come from a dedicated alignments home that says what they are. Every screen must keep its current layout, so relation cards, update items, shipment cards and similar rows should render exactly as they do today.

In this relation content lambda, two layout calls take their alignment from CoreHelper. The column built by CustomerStyles.rememberKey, with a 9.0f BorderSpec, passes CoreHelper.SCALE_MIN. The nested row built by Boxes.box, with an 8.0f arrangement, passes CoreHelper.ALIGN_START. The constants now live in CoreAlignments, so these are the only places here that need to change. I repoint both references to CoreAlignments.SCALE_MIN and CoreAlignments.ALIGN_START and leave the spacing, the arrangements and the trailing flag value 6 alone. A local alias or a wrapper accessor on CoreHelper would let files like this stay untouched. I'm not doing that because it keeps the grab-bag dependency that this move is meant to remove.

The same change runs across many files: WorkspaceUpdateItemContent, ShipmentCardRenderer, SelectionBarContent, NotificationItemRow, PurchaseOrderSections and others. Where a local variable holds the alignment, its declared type may also need to change. In NotificationItemRow, ALIGN_START is now held as an AxisBias rather than an AlignmentValue. This file passes the constants straight into calls, so it doesn't have that problem, but I should confirm that the parameter types of rememberKey and box accept the relocated constants. I also need to search for any remaining CoreHelper alignment uses so the build doesn't break somewhere I missed. A test, or at least a screenshot comparison of the relation card, should check that the column's vertical spacing and the row's start alignment look the same as before.